The newer page canvas ignores its player-bar option and always shows the plain header bar, so the player strip never appears there. Users on that canvas get no title row with playback progress. They cannot move through the strip with the 1 and 6 keys or press fire on it to open the now-playing page, as they can on the older browser canvas. When the canvas asks for the player bar, it should get the real strip, built to the canvas's width and layout. In store mode the strip should stay hidden, taking no space and no focus.

Today ViewManager.createRenderer builds a HeaderBar whatever usePlayerBar says. A comment there explains why: the PlayerBar in the tree is the one BrowserCanvas uses, so it cannot be dropped into the canvas's toolbar slot. PlayerBar implements Lifecycle, RecordListener, PlayerListener2 and SizeMeasurer, but not PageItem, which is what createRenderer returns. Its only constructor takes no arguments and expects the controller and width to be set afterwards.

I want PlayerBar to be a PageItem itself rather than wrapped in an adapter, because it already owns the state that matters: active, controls, width and selection. I will add a constructor that takes the width, the LayoutContext and the ViewManager host. It chains to the existing one, so the PlayerController listener registration still happens. The PageItem methods map onto what is there. setSelectedIndex passes its argument to setWidth, setFocused goes to setSelected, setContainer does nothing and indexOf returns 0. Keys go through setPosition. The 1 and 6 keys go to a public SelectionListener field, which does what actionListener does for BrowserCanvas. Fire calls host.setProperty with the now-playing URL, but only while the controller has tracks. ViewManager sets itself as that listener. The direction flag I pass is keyCode == 6. That comparison still needs checking against what TextUtils.isNumSixKey actually accepts.

Store mode needs a hidden state. setVisible stores a hidden flag. When it is set, getPreferredHeight returns 0, paint returns at once, and isFocusable is false. Focus also needs the bar to be active, so an idle bar is skipped even when visible. setPosition ignores every key while the bar is inactive.

ViewManager has to read mode.store from AppConfig and call setVisible on the new bar. Its old comment goes away, and HeaderBar stays as the else branch. A test should cover several cases. A hidden bar must report height 0, never take focus and never paint. An inactive bar must ignore keys. Fire with zero tracks must not navigate. The 1 and 6 keys must reach the listener with the direction that was meant.